Editing a service centre address accepts entries that are not usable numbers. Whitespace-only text or a lone "+" gets through, and surrounding spaces count toward the 15-character limit, so a valid padded number can be refused. The edit dialog should reject the first two and judge length on the trimmed text.

Right now the listener reads the field text as typed. The empty check compares that raw text with "", so a field of spaces is not treated as empty. Then isNumeric trims, skips an optional leading "+", and returns true when nothing is left, so both "" and "+" pass. The length check also runs on the untrimmed text. The result is that a blank or "+"-only address gets through, while a correct number with stray spaces around it can trip the "longer than 15" message. I'll trim once when reading the field. That sends whitespace-only input to the existing empty message and makes the length count the trimmed text. The leading "+" still counts toward the length, so "+" plus 15 digits is still rejected.

I'll also make isNumeric require at least one character after the optional "+". That closes the lone-"+" case without adding a separate check. I'll update its doc comment to match. The other edit listener and AddSCAListener have the same isNumeric and should get the same rule. The edit one should also measure the trimmed length. The value passed on after validation is probably the trimmed one now, and that is worth confirming.

Tests should cover these cases: whitespace-only gives the empty message, "+" alone is refused as non-numeric, "+" with 15 digits is refused as too long, and 15 digits with surrounding spaces is accepted.